The record details screen misbehaves in several small ways. Tapping "email this record" twice quickly can send it twice. A refresh requested after buying a record can be lost when the screen is recreated, so the purchased record still looks locked. A request that gets no answer at all is reported as a generic error instead of a network problem. A location without a comma leaves the state from the previous record. The second mugshot stays visible when swiping to a record that has none. Opt-out requests break on unusual emails or phone numbers. All of these should behave correctly.

I'll take the email flow first. The `EmailRecordTask` sets `mEmailInProgress` only inside `doInBackground`. Both entry points, the direct send when `mUserEmail` is already known and the path through the enter-email dialog, call `execute` straight away. So there is a window before the background thread runs when the flag is still false, and a second tap starts a second task. I'll set `mEmailInProgress = true` on the main thread just before each `execute`. I'll leave the background assignment as it is and update its comment. The code that decides whether a tap must wait still needs a look, to confirm it actually reads this flag.

On the initial load, `mForceRefresh` is overwritten from the intent extra, and the extra is then removed. If the initial path runs again, as after returning from a purchase, the extra is gone and the flag falls back to false. The refresh asked for is lost and cached, locked data is shown. Keeping `mForceRefresh` true when it is already set means a pending refresh survives until a record is actually rendered. I still need to check that the flag is cleared once a record is shown. Otherwise every later resume would refetch.

In `renderDetails2`, any failure becomes a plain `Exception` built from `status.getError()`. A code of 0 or below means no response came back at all, which is a network problem rather than a server one. I'll pass a `TimeoutException` in that case, which needs the `java.util.concurrent` import. The assumption is that the error display in `renderDetails` treats that type as a network failure, and that needs confirming. The null-status and 400-and-above cases keep their current exceptions.

For the location parsing, `countyState.split(",")` followed by `tmp[1]` throws when there is no comma. The empty catch then leaves `mState` holding the previous record's value, which is wrong on a swipe. Checking `tmp.length > 1` and otherwise using an empty state sets both fields for every record. The mugshot problem is similar. `mugshot2_holder` is only ever made visible and never hidden, so a reused view keeps it showing. I'll hide it first and show it only when `detail.mugshot2` is non-empty. In `requestOptout`, `MessageFormat.format` inserts email and phone raw. It also gives apostrophes special meaning and would format numeric arguments. I'll build the URL through a `WebServiceHelper.formatUrl` helper that probably encodes each value, and I'll check how `OPTOUT_URL`'s placeholders map onto it. `loadCallBack` tells the two opt-out calls apart by "verify" in the URL, so encoding must not disturb that part.

The adapter fragments elsewhere get the same row-isolation treatment, with each row using its own `AQuery` instead of recycling the shared one. That belongs to the same cleanup but doesn't touch this file.

Tests should pin down several things. After a paid purchase, reopening the details screen for an archived record must fetch fresh data and show the record unlocked. A second email tap before the task runs must not start another send. A code-0 response should surface as a network error. A `countyState` with no comma should give an empty state. Swiping from a record with a second mugshot to one without should hide the holder. An opt-out with an email containing characters such as "+" or "'" should produce a URL with those values encoded.